Several Robolectric test classes need the text of the most recently shown alert dialog so they can check it. PositionsTest, LoginTest and OrderListTest each keep their own private copy of the same one-line helper for this. NewOrderTest and AccountScreensTest write the same shadow lookup inline at each call site. The copies can drift apart, and every new screen test is tempted to add yet another one. The tests should get this message from one shared place, next to the other helpers they already use for driving the app. The tests must assert exactly what they assert today.

In this file, PositionsTest has a private static dialogMessage() that calls ShadowAlertDialog.getLatestAlertDialog(), wraps the result in shadowOf, reads getMessage() and converts it with toString(). Its callers compare the result against FXCommonUtil.getShowMessage(...) or a string resource in several places: the plural-product settle refusal, the over-settle count, the all-settlement confirmation, the acceptance message polled through AppDriver.idleUntil, the two tategyoku seiri refusals, and the bad search date. LoginTest and OrderListTest carry identical private copies. NewOrderTest and AccountScreensTest write the same expression out in full inside their assertions.

Nothing is broken at runtime. The problem is duplication: five test classes reach into Robolectric's shadow API the same way. The tests already depend on AppDriver for launch, login, start, pickDate and idleUntil, so AppDriver is the natural home for one shared dialogMessage(). I'd rather move the helper there than create a base test class. The tests run under RobolectricTestRunner and use static helpers, and a superclass would add an inheritance dependency just to share one method.

The new AppDriver method must behave exactly like the private copies, so the assertions keep their meaning. That means the same latest-dialog lookup, the same shadowOf call and the same toString on the message. The helper should not try to be clever, for example by returning null when no dialog exists. Today a missing dialog makes these calls fail with an exception. The tests treat "no dialog" as a failure, and I want that to stay true. In the idleUntil lambda in PositionsTest, the helper is called repeatedly while polling, so it must stay cheap and free of side effects. A plain static read satisfies that. OrderListTest calls ShadowAlertDialog.reset() between searches, and that still works because the shared helper reads the same global latest-dialog state.

AppDriver needs an import for org.robolectric.shadows.ShadowAlertDialog. It probably already has shadowOf statically imported, since pickDate calls shadowOf(Looper.getMainLooper()). In PositionsTest, I delete the private method and point every call at AppDriver.dialogMessage(). ShadowAlertDialog stays imported there because the all-settle test still clicks the negative button through getLatestAlertDialog(). I also need to check whether the shadowOf static import is still used elsewhere in the file before removing it. The same caution applies to LoginTest, which still uses shadowOf on the login activity. In NewOrderTest, the ShadowAlertDialog import is likely to become unused once the inline calls go. I should confirm nothing else in that file references it before dropping it.

There is a name to watch: PositionsTest may have other statically imported AppDriver members, but dialogMessage was a private method here, so qualifying each call as AppDriver.dialogMessage() avoids any ambiguity.

No new test is required, because the behaviour is unchanged. The existing assertions are what pins it down. Each one should still compare the same expected message against the latest dialog's text, and the full Robolectric suite should pass as before. If any assertion changes outcome, that means the shared helper differs from the copies it replaces.